Several fragments and activities use misleading local and field names, such as a capitalized `Parent` variable that actually holds the current user, or a `membership` flag that really reads the login state. They also hard-code magic values like the "account_removed" state key. This makes the code hard to read and invites mismatched keys. Names should say what they hold, and shared keys should come from one place, with behaviour unchanged.

In MineFragment, the login-state branch looks up the user twice. It loads `entity` with `findById`, then loads a second object through `findFirst` on the same id and stores it in a local called `Parent`. It checks `entity` for null but reads the username from `Parent`. Elsewhere a local named `membership` holds the "longinState" preference. In `onSaveInstanceState`, the literal "account_removed" is written when `isConflict` is false and `getCurrentAccountRemoved()` is true. None of these names describe what they hold. The literal key also has to stay in sync with whatever reads it back, probably MainActivity or its restore path, which I still need to check.

I'll rename `Parent` to `user` and `membership` to `longinState`, and switch the key to `Constant.ACCOUNT_REMOVED`. ReviewFragment writes the same key, so both must share one constant. Its value must stay "account_removed" so saved state and existing readers keep matching. I'm only renaming for now, so I'm leaving the redundant double query and the null check on `entity` alone. Changing them would alter behaviour. A test should confirm that the saved bundle still carries `true` under the same key string, and that the name still shows once the user is logged in.